The tab-and-pager wiring for the rank pages goes through an extension named bindTabs. The name reads oddly beside the rest of the rankpager API, and the wealth rank screen should use the renamed entry point so the tabs still follow the adapter's pages.

Right now WealthRankFragment.initView calls adapter.bindTabs(binding.tabWealth, binding.wealthViewPager2), where adapter is a WealthTabAdapter. The comment there explains the intent: the tab strip and the ViewPager2 share one adapter, so the tab labels always match its pages. The rankpager extension is being renamed, probably to attach, which presumably fits better since the call attaches both views to the adapter. Once the rename lands in rankpager, this fragment stops compiling until its import and call site move to the new name.

I'm keeping the change to a pure rename here. The arguments, their order and the comment stay the same, so behaviour should not change. I still need to look for other callers of bindTabs, such as other rank fragments, and update them the same way. Any test that checks the tab count and labels against the adapter's pages after initView should keep passing unchanged.